Opening another day's programme guide for a channel whose list was already cached today, for example yesterday, still shows the cached list rather than the chosen day's programmes. The guide should show the day the user asked for. Separately, YouTube manifests with Windows line endings should parse into clean resolution and URL entries.

In loadForeshow the cached JSON under the key "<channelId>_list.txt" is reused whenever DailyCache.isCachedToday says that key was written today. That only tells me when the cache was written, not which day's guide it holds, so any later request for another day of the same channel gets the stored list back. The same SPUtils store has a "time" entry, which is probably the day that was fetched. I will reuse the cache only if `day` equals that value, calling equals on `day` so a missing entry simply misses. I still need to check that the saving code writes "time" in the same format as `day`. I prefer this to a separate cache per day because it leaves the key and the save path alone. The cost is that fetching yesterday overwrites today's entry, so going back to today fetches again. A test should load today, then ask for yesterday, and expect the last item's showDay to be yesterday's date.

In the YouTube manifest parsing, split("\n") leaves a trailing "\r" on each line when the file uses CRLF endings. That carriage return ends up in the resolutions and URLs. Splitting on "\r?\n" handles both kinds of line ending.